Tidy up CoordinateUTM's equals and hashCode so they read like ordinary hand-written Java. They currently contain a redundant cast to Object and a chain of single-use result variables. Behaviour and hash values must stay exactly the same, because callers may rely on them.

Right now equals asks other.canEqual((Object) this), and the cast does nothing since this is already an Object reference for the parameter. hashCode builds its value through result, result2 and result3, each final and used once. The arithmetic starts at 59 plus the long zone, multiplies by 59 at each step, and folds each long by XORing it with its own value shifted right by 32. The code is correct but noisy, and the numbered temporaries make it harder to check that every field is folded in.

I'll drop the cast and reuse a single mutable result variable. I'll keep the same order of terms and the same operations so the hash output is bit-for-bit unchanged. I won't switch to Objects.hash, because it boxes the fields and would change the values. A test should pin the hashCode of a fixed coordinate before and after the change, and confirm that equal instances still hash the same.